PageLoader runs its page checks on a dispatcher from an unclear `ug.m1_2` helper. Nobody can tell which thread pool that is. It also still reads the success payload through `response.data`, which no longer fits the reworked `ApiResponse`. It should use the standard coroutine dispatchers and the current response shape so the file builds and is easy to read.

Right now `checkPage` and `loadPages` both wrap their work in `withContext(m1_2.c())`. That hides which dispatcher they use. `fetchPages` reads `response.data` off `ApiResponse.Success`. The repository's `ApiResponse` now names that payload `body`, so the old access no longer matches. Nearby classes such as `PaymentViewModel`, `AppConfig` and `TunnelService` are also moving from the unclear `ug.*` helpers to plain kotlinx coroutines. This file should follow the same pattern.

Both functions make network calls through `store.fetchUrl` or spawn lazy `async` checks, so `Dispatchers.IO` is the natural choice. I'll swap the import for `kotlinx.coroutines.Dispatchers` rather than wrap it in some new factory. The `Failure` branch still just calls `success()`, and the lazy-async structure stays as it is. A test should check two things: a `Success` list reaches `loadPages`, and each `checkPage` pairs its url with whether `fetchUrl` returned `Success`. I still need to confirm that `fetchFileList` returns `ApiResponse<List<String>>`.